The word-patterns loader still depends on older pieces: a separate active-dictionary holder, a pattern overview type, a word-filter enum and old repository method names. The rest of the app now resolves the learning language through the language repository and uses the current pattern repository API and session-state filter. The loader should use these same sources so that it keeps compiling and behaves consistently with the screens around it. Its existing behaviour must not change.

Today loadWordPatterns takes the dictionary id from ActiveDictionary.currentId(). It clears the patterns list when shouldSkipPatterns says so, or when PatternRepository.isAvailable is false. Otherwise it calls findPatterns, and it replaces the overview through loadOverview only when patterns come back. At the end it always checks the filter: if the list is empty and WordFilter.patterns is selected, it resets the filter to WordFilter.all. The problem is that these names no longer match where the rest of the code is going. Neighbouring code already imports LanguageRepository and uses isLoading on mutable state, so this loader is the part that has fallen behind.

I mean to keep the control flow exactly as it is and only swap each dependency for its current form. The id comes from LanguageRepository.getLearningLanguageCode(). The skip check becomes isLoading. The repository calls become isPatternModeEnabled, loadPatterns and load. The overview state becomes MutableState<PatternLibrarySnapshot?> and the filter becomes MutableState<SessionState>, with its patterns and all values. I won't merge the two empty-list branches. Keeping them apart leaves the intent readable, and the filter reset after every branch stays the single place that fixes the filter.

Every caller has to pass state of the new types, and that probably needs checking across the detail screen. Tests should pin three things. When loading is in progress or pattern mode is off, the result is an empty list and the patterns filter drops to all. When the pattern list is empty, the previous overview is left untouched. When patterns are returned, the overview is replaced and the filter is kept.